The live wheel settings dialog calls viewModel.saveLiveWheel with a loading-callback argument name that does not match the view model's current API. This breaks the build or leaves the save spinner unwired. The dialog should compile against the current API and keep showing and hiding the blocking overlay while the wheel is saved.

When the user saves, the dialog works out whether the actions, in the same order, and the price are unchanged. If they are, it sends the existing wheel id; otherwise it sends null. It passes a lambda as a named argument, didChangeLoadingState, and that lambda toggles fullScreenView and progressAddAction between VISIBLE and GONE. Around this change the codebase is settling on names such as isLoading for loading callbacks. LiveViewModel's getAccountBalance already takes isLoading. The call site here probably no longer matches saveLiveWheel's parameter name, and that is a named-argument mismatch.

The fix is to pass the same lambda under the name isLoading. The lambda body and the id/null logic stay the same. Other call sites of saveLiveWheel, if there are any, need the same rename. I should check that the lambda is still typed (Boolean) -> Unit. A test should confirm that the overlay and progress bar appear while saving, disappear afterward, and that the id is sent only when nothing changed.